When invoice details are incomplete, the services screen refuses to continue, but an empty contact field, or a missing invoice title or address, gives the user no error text explaining why. Every failed invoice check should report the invoice error message so the user knows what to fix.

In toVerify, isVerify starts false and only the fully successful path sets it true. Most failing branches assign msg, for example an empty person gives R.string.invoice_exception and a bad postcode gets its checkPostcode text. But the branch for an empty mContact has an empty body. The outer check, probably the one that tests whether the invoice title and address are filled, has no else at all. In both cases msg keeps whatever it held before. The caller likely shows msg, so the user sees nothing or a stale message. The doc comment even hedges with "checks that have a message".

The smallest fix is to assign R.string.invoice_exception in the empty-contact branch and add an else on that outer check that does the same. That matches the wording the sibling branches already use, rather than introducing new strings. The checkMobile path is left alone, since it already writes its own error text. I'll update the comment to say every failed check writes msg. A test should fill everything except the contact, then leave the title or address blank. Each time it should assert that verification fails and the invoice_exception text is reported.